Recording a GIF of the GL view is slow because converting each captured frame into a bitmap takes too long, and this cost is paid on every frame. Frame capture should be noticeably faster while producing exactly the same image: same scaled size, vertically flipped from GL order, with the alpha channel forced opaque.

Right now readFrame reads the RGBA buffer with glReadPixels, creates an empty ARGB_8888 bitmap of the scaled size, and then calls setPixel once for every output pixel. Each setPixel goes through the Bitmap API on its own, and on a full frame that means hundreds of thousands of calls every time a frame is captured. That per-pixel overhead is the obvious cost. The sampling math itself (flipping rows with h - 1 - y/scale, nearest-neighbour by dividing by scale, reading R, G, B and ORing in 0xff000000) is cheap and correct, so I want to leave it exactly as it is.

I'll build a plain int array of width × height and write each color at y * width + x. Then I'll create the bitmap in one call with Bitmap.createBitmap(colors, width, height, ARGB_8888). That is simpler than keeping the mutable bitmap and calling setPixels, and callers probably don't need a mutable bitmap, though that is worth checking. The width and height come from the same (int) casts as before, so the output dimensions don't change. A test should compare the output against the old per-pixel result for a small buffer, both at scale 1 and at a fractional scale, and should check that rows come out flipped and alpha is always 0xff.